If the user's profile fails to load and they then send an email edit from the update-email screen, the edit is not held back and they get no explanation. Instead, the send should be refused with the toast "用户信息加载中，请稍后重试", and the screen should stay open.

The test file already checks that edits go through, for example the phone update posting a base64-encoded phone to /api/web/user/phone. Those cases all have a successfully loaded user. When the "user" backend call answers with ret 1 and msg "x", UpdateEmailActivity has no user object to build the request from. Pressing tv_titlebar_send then probably either dereferences a missing user or quietly does nothing and maybe finishes. The send handler in the activity still needs a look to confirm which. Either way, the user gets no feedback.

What I want is a guard in the send path: if the user is not loaded, show "用户信息加载中，请稍后重试" and return without finishing the activity. The test fixes this behaviour. It stubs the failed user response and launches the screen without extras. It waits until the app is settled, enters a valid address in et_input, and clicks send. It then asserts the exact toast text and that isFinishing is false. Using a valid email matters, because it keeps input validation from being the reason the send is blocked.